The view model behind the file list is called ArchiveBrowser, which misleads readers into thinking it handles archives only, when it drives the general file listing. Every holder and lambda that works with it should refer to it by a name that says what it is.

ComposeLambda6 accepts the browser as its first constructor argument. In case 18 it casts first back to that type, reads the path through getPath, and works with the path segment and focus next to it. The only thing wrong is the type name. The value feeds the file list screen, so ArchiveBrowser misdescribes it. The same cast-and-store pattern shows up in DispatchTask3, DeferredTask, FlowContinuation, ListStateAction, TextChangeHandler, ResultDispatcher, ComposableLambda2 and FilteredTaskRunnable, and there are probably more places.

I'm doing a straight type rename to FileListViewModel. I am not adding an alias or a wrapper, because that would leave two names for the same thing. I'm leaving the local and parameter names such as archiveBrowser alone to keep the change small. Those can be cleaned up later. Every cast against the old type has to change in the same step, or the build breaks. A search for ArchiveBrowser across the whole project still needs to be done. There is no change in behaviour to test. Compiling the project, and checking that the path still shows correctly, is enough.